When no category is selected in the first-level category list, rows are bound without any selection styling. Recycled views can keep the selected look (icon, bold name, grey background) from an earlier binding. With no selection, every row should show the plain, unselected style.

In the bind path of CategoryFirstAdapter, after fetching the CategoryNode for the position, the code returns early when selectedId is empty. Nothing in the row is touched on that path. Because RecyclerView reuses view holders, a holder that was last bound as the selected row keeps selectIcon visible, boldName visible and categoryName gone. So a stale highlighted row can appear when nothing is selected. Blanking selectedId never resets the previously highlighted row either.

Rather than add a separate reset block before the early return, I drop the return and fold the emptiness check into the selection condition. Then the existing else branch, which shows the plain name on white, handles the empty case too. The null-url behaviour stays as it is, since concatenating with "" still turns it into "null". A test should bind a holder as selected, clear selectedId, rebind it, and check that the holder now has the unselected visibilities.